The device details sheet in the devices screen builds its choice dialog through a type named SplashScreen.Impl. That name has nothing to do with dialogs, and the dialog has to be fished out of an unrelated "animationListener" field. The code should use an honest dialog builder type so it reads and behaves as what it is.

Right now VitaBridgeDevicesFragmentLambda28 takes the title, message, choices and the close and copy-all labels and hands the title and message to SplashScreen.Impl(context, title, message). It then calls addChoices on the result, where tapping a row copies only that row's value. The only link to splash screens is the name. Elsewhere the callbacks recover the dialog by casting animationListener to DirectionDialog, so the misleading type spreads into every place that touches the dialog. The fix is to construct VitaBridgeDialogs.Builder with the same three arguments and to keep calling addChoices and the rest unchanged. I can then drop the androidx.core.splashscreen import.

I'm not keeping Impl and simply renaming variables, because the type itself is the confusing part. Other sites have to move in step. DialogCallback case 6 and ReaderRunnableLambda case 8 should read Builder.dialog instead of casting animationListener. That needs checking across the project so no cast to SplashScreen.Impl survives. A test should pin down that the details sheet still opens and that tapping a row copies that row's value with its label as the clip label.